The key-value store's typed accessors all carry an unexplained "2" suffix (getBoolean2, putString2, getInt2 and so on), and every screen that reads or writes a stored flag uses them. It reads badly next to the store's other unsuffixed calls, such as getStringOrDefault, getObject and putObject, and it invites confusion about which variant is the right one. The store should expose plain getBoolean, putBoolean, getString, putString, getInt and putInt. Every caller should use those names. Stored keys, values and app behaviour must not change, so existing installs keep their saved state.

The splash screen talks to KeyValueStore constantly. It checks "agreePrivacy" before starting SDKs and device-id requests. It stores the pay URLs from the config response under "isPayUrlA" and "isPayUrlB", and records "is_vip" from the user-info response. It derives "isStrategyA" from the last character of the device id, and keeps the attribution text and its date. When the launch ends, it reads "isGenuine", "is_vip" and "is_not_new_people" to decide between RealMainActivity and the pay web view. Every one of these primitive reads and writes goes through a suffixed method: getBoolean2, putBoolean2, getString2 or putString2. The fragments and the main activity use the same suffixed family, and the home fragment also uses getInt2 and putInt2 for the daily interstitial count.

The suffix carries no meaning that I can find at the call sites. The same store also offers getStringOrDefault, getObject and putObject without any suffix, so the API reads as two styles bolted together. Anyone adding a new flag has to guess which spelling is current. I want one plain name per type.

I could keep the suffixed methods and add unsuffixed aliases that forward to them. That would leave two names for the same operation, which is the confusion I am trying to remove. So I am renaming the call sites outright and moving every caller in the same pass. The store itself probably needs the matching rename, and I still need to look at its declarations to confirm the signatures line up. In particular, I need to check that getInt keeps its default-value parameter, since the home fragment passes 0. I also need to check that getString keeps the same nullability: the splash code still applies ?.isNotEmpty() and orEmpty() to its results.

The main risk is changing behaviour by accident. The key strings have to stay byte-for-byte the same, so values saved by earlier versions are still found after an update. That covers "agreePrivacy", "isGenuine", "attribution", "attribution_date", "is_bind_phone", "home_ad_day", "home_ad_count" and the rest. Default results for missing keys also have to stay the same. For example, a fresh install must still read "agreePrivacy" as false and show the privacy dialog. I keep the accessor style each file already uses, KeyValueStore.instance in the splash screen and getInstance() elsewhere, so that this pass stays limited to the rename. A few call sites read or write under an empty key or an empty URL key. Those expressions keep their current arguments here; whether that is right is a separate question worth a look afterwards.

Beyond this file, the same rename reaches RealMineFragment, RealHomeFragment and RealMainActivity, and probably other screens that use the store. A project-wide search for the suffixed names should come back empty before I am done, and the build will catch any caller I miss.

For tests, I want a round trip for each type through the renamed methods, read back with the same keys. I also want a missing boolean to read false, a missing int to return the supplied default, and a missing string to give the same result as before. On top of that, one check should write values with the store before the rename and read them after it. That pins down that persisted flags such as "is_vip" and "is_not_new_people" survive an upgrade. Without that, the splash screen's routing and the daily interstitial cap would quietly reset.